In the chat history list adapter, two names say something other than what the values are. The field and `setItems` parameter called `mode` is really the chat's channel type, which is compared against `ChannelType.Group_type` to decide whether sender avatars and names appear. The parameter of `getExactFormattedTime` is named as if it held seconds, but it is passed straight to `Date`, which reads it as milliseconds. These names invite callers to pass the wrong thing. They should describe the values truthfully, with no change in behaviour.

Right now `HistoryListAdapter` keeps an `int mode` that `setItems(recordModels, mode)` stores. `ViewHolder` reads it in its bind code, comparing it to `ChannelType.Group_type.getType()` to show or hide the avatar and sender name. The word "mode" says nothing about what the value is. It is plainly the chat's channel type, so I'll call the field and the parameter `chatType`. The Javadoc on `setItems` and the class comment on `ViewHolder` name the field too, so they change with it. Separately, `getExactFormattedTime(Long mTimeStampSeconds)` builds `new Date(mTimeStampSeconds)`, and its own comment already says the value is read as milliseconds since the epoch. The parameter name contradicts both the code and the comment, and the `m` prefix wrongly suggests a member field. `timestampMillis` fixes both problems.

I'm renaming rather than changing how the method handles its input. Multiplying by 1000 would silently break every caller that already passes milliseconds. The comment and the `Date` constructor both show that milliseconds is the real contract, so the name should follow the code. I also considered replacing the int with the `ChannelType` enum, but that would change the public `setItems` signature and every caller of it, which is more than a naming cleanup needs.

Both renames are local: a private field and method parameters. Java callers pass arguments by position, so nothing outside the adapter has to change. I should still check the callers of `getExactFormattedTime` to be sure none of them actually hands it seconds, because that would be a real bug hidden behind the old name. The same kind of cleanup fits the `ContextualControlViewHandler` constructor argument and `DBFavoriteAdapter.updateRecord`. There is no behaviour to test beyond what exists today: a group-type chat still shows avatars, other types hide them, and a known millisecond value still formats to the same "MMM d" plus suffix and "hh:mm aa" output.